TreeViewException's message lookup and its callers use bare integer error codes (0–3), and folders pass a bare 0 as their document type. Readers have to remember what each number means. The codes should be referred to by name so the intent is clear and the lookup cannot drift out of step with the error meanings.

Today getMessage in TreeViewException switches on errorId with literal cases 0 to 3. A comment has to explain that these map to unknown folder, unknown item, name already exists and search failed. Folder.getItem throws new TreeViewException(3), and its javadoc also says "3". The Folder and RootFolder constructors forward a literal 0 as the document type. That number is probably meant to mean "folder", but nothing says so. I'll switch on the named constants UNKNOWN_FOLDER, UNKNOWN_ITEM, NAME_ALREADY_EXISTS and SEARCH_FAILED, and drop the comment since the names make the mapping obvious.

Callers then use TreeViewException.SEARCH_FAILED and TreeView.FOLDER. The constants must keep their current values, or existing numeric uses elsewhere would change meaning. They also need to be compile-time constants so they can serve as case labels. Any remaining literal throws in removeItem or elsewhere still need a look.

A test should pin down that each named code returns its existing message string, and that an unlisted code still returns the generic TreeView message.